The XML readers across the codebase compare node types against bare numbers, 1 for an element and 15 for an end element. A reader has to remember what those values mean. The comparisons should say what they check in readable terms, with parsing behaviour left exactly as it is.

In ManifestReader, the loop finds the manifest element in the OpenDocument manifest namespace. It then reads until the matching closing manifest element and picks out file-entry elements. It does this by comparing reader.getNodeType() against 1 and 15. A comment above the loop has to explain what those numbers mean. Many parsers repeat the same pattern, and some have "15 = end tag" comments for the same reason. I want to replace the literals with the named node-type constants XmlReader.ELEMENT and XmlReader.END_ELEMENT. That keeps the meaning at the point of use and matches how the other parsers are being updated in the same sweep.

This only holds if those constants equal 1 and 15, so I need to confirm that before relying on it. The conditions themselves, the namespace string, and the local-name checks stay the same, so control flow should not change. The existing explanatory comment can stay. A test should parse a manifest with several file-entry elements, plus text or whitespace nodes between them, and check that the same entries come back as before.